The apply button's click listener for the time availability dialog reaches straight into the dialog's internal state: its validation routine, its error-visibility flag, its view model and its four range flags. We want that state kept private to the dialog, with the apply button behaving exactly as it does today.

When apply is pressed, TimeSlotListener calls validateRanges() on the dialog and writes the result into errorsHidden. If validation passes and viewModel is not null, it builds a TimeAvailabilityModel itself from range8Through11, range11Through14, range14Through17 and range17Through21, in time order, and saves it. It then dismisses the dialog. This only works while those members stay visible outside the class, and the listener also has to know the constructor argument order of the model.

I could simply widen the fields' visibility, but that would expose them for writing everywhere. Instead I'll add narrow members to the dialog. checkRanges() wraps validateRanges(). markErrorsHidden() sets the flag. availabilityViewModel() returns the possibly-null view model. selectedAvailability() builds the model in the order 8-11 through 17-21, so that ordering lives in one place. The listener then calls only these and dismiss(), and the fields can probably be made private afterwards, though I still need to check for other callers. A test should cover three cases. With no range selected, the error shows and the dialog stays open. With ranges selected, the model is saved with the flags in the right order and the dialog dismisses. With no view model, the dialog still dismisses.